The field holding the single product passed between the theme and photo-selection screens is named productList, though it holds one Product, not a list. The name misleads anyone reading or extending the flow. It should be renamed to reflect what it holds. The intent and bundle keys, such as "product_data", must keep working unchanged across all screens.

In SelectThemeCategoryActivity the private field productList is typed Product. It is filled from getSerializableExtra("product_data") and then forwarded under the same key when the user moves on to SelectThemeActivity. The same misleading name turns up in SelectThemeActivity, ViewThemeActivity, the three photo-source fragments (Photos, Drive, DropBox) and UserInputFragment. Each of them reads the product and passes it along. Because the name suggests a collection, it is easy to misuse, for example by expecting iteration or a size.

I am renaming the field to product in every one of these places. It is purely a local identifier change. I keep the "product_data" key exactly as it is, because changing the key would break the hand-off between screens, and ViewThemeActivity's comment warns that keys must match downstream. Further classes in the flow probably hold the same field, so I will search for productList to catch every declaration and use. Behaviour does not change, so the real check is that everything compiles and the product still arrives intact at each later screen.